IssueApplyDetailEntity, IssueInfoEntity, IssueProjectEntity and IssueMarkEntity now live in site.obvoro.common.admin.entity, alongside IssueApplyTotalEntity. Classes that still import them from site.obvoro.common.issue.entity do not compile. Their imports need to point at the new package so the build works again.

This component imports IssueApplyDetailEntity, IssueInfoEntity and IssueProjectEntity from site.obvoro.common.issue.entity. Those classes have moved to site.obvoro.common.admin.entity, so the old imports no longer resolve. IssueApplyTotalEntity already comes from the admin package, and IssueAttachmentEntity stays in the issue package. The fix is to rewrite just those three import lines. I'm not adding a compatibility alias in the old package, because that would leave two homes for the same entity. I'm also not switching to wildcard imports, which could pull in clashing names from both packages.

The same rename touches many other components: reports, queues, search, and project services. Some of them also use IssueMarkEntity. IssueTrackEntity, QueueCheckIssueData and IssueProjectUserUtil keep their issue-package paths. I still need to check for leftover references across the project, including mapper XML or configuration that names the entities by fully qualified class name. There's no new behaviour to test. A clean compile and the existing tests passing are the check that matters.